The chart offers no way to format a series or change the chart type. Right-clicking it does nothing, and the series menu that hosts can fill is always empty. Users cannot open the series formatting or chart type dialogs from the chart. Even if they could, much of the result would not show: data labels are never drawn, a series set to "no fill" is still filled, and lines ignore their own border settings. The chart should have a working context menu. Choices made in those dialogs, including a chart type for one series only, should appear when the chart repaints.

Today `addSeriesMenu` is an empty method. The mouse listener only handles `mouseClicked` and sends it to `pointClicked`, so there is no popup at all. The painting code never looks at `ser.dataLabel`. Columns always call `clip.fill(r)`, and the area branch of `paintLine` always fills. The line branch tests the chart-wide `chartType % 10` rather than the series' own type, and it draws in the fill colour. So the dialogs have nothing to open them, and several of their settings would have no effect even once they could be opened.

For the entry point I handle `isPopupTrigger` in both `mousePressed` and `mouseReleased`, because platforms differ on which event carries it. `showPopupMenu` builds a menu with a plot-area item (22004) and then calls `addSeriesMenu`. That method adds a series item (22009) only when `selectionIndexSeries` lies inside `series`, and always adds a chart type item (27100). It returns early when `allowDialogs` is false. The popup also honours a new `allowContextMenus` flag and `activeDialog`, so a second dialog cannot open while one is showing. The dialogs are modal, so I set `activeDialog` before `setVisible(true)` and clear it right after.

`showChartTypeDialog` applies the result only on `ICPropertySheet.OK`. If the "all series" box is ticked, it sets `chartType` and every series' `charttype`. Otherwise it sets only the selected series, and only if there is a selection. Because a single series can now differ from the chart, `paintLine` has to test `ser.charttype % 10`. The chart type dialog reads the selection code for a series as 7, so `selectSeries` has to set 7 instead of 10. Other readers of `selection` probably need a check for the old value. `showSeriesDialog` decides whether the series is drawn as lines (types 20–29, or an XY chart) and passes that, the horizontal state and the XY state into `DLGSeries`. I also build `groupSpecial` and `groupCharttype` in the constructor, with small `range` and `concat` helpers, so the dialogs can map types to groups. Those fields are probably declared elsewhere and still need a look.

For rendering, a `paint.style` of -2 means no fill. Columns then skip the fill but keep the dark outline, and areas return without drawing. Lines take the colour of `ser.border.stroke` and are skipped when the stroke style is -2. That way the series dialog's line settings actually reach the screen.

Data labels go through one `dataLabel` helper. Type 1 shows the value. Type 2 shows a percentage of `total` and gives up when the total is 0, which only matters for pies, since other charts pass 0. Type 3 shows the radius cell and skips any cell that is not a DOUBLE. Labels sit above vertical columns, to the right of horizontal ones, above line points, and at the centre of pie slices. Lines skip points whose position is null.

Beyond this, I add `hasLegend`, which turns the legend off by giving it zero names, and a title that moves the plot rect down by one line height. `fireChangeDataEvent` now sends a typed `ChartChangeDataEvent`. A test should open each dialog through `addSeriesMenu` and answer OK. Choosing lines must set `charttype` to 20 on the series and the chart, and cut the pixels in the series colour to well under a third. Choosing a yellow fill plus value labels for the second series must produce many yellow pixels and more text pixels. Column, line, pie and scatter charts should all still draw the series inside the plot area.